The globe's polyline can only be changed by reapplying a full set of options, and it cannot be taken off its map. Map markers need to move a line's points as an aircraft moves, recolour it to one flat colour, and remove it, on the globe just as on the Google map.

Today Polyline changes only through its options path, which replaces the points and marks the line dirty so it is redrawn. Nothing replaces just the points, sets one colour, or detaches the line from its MapView. The new MapPolyline wrapper needs exactly these three operations so its globe and Google variants behave alike. Routing everything through applyOptions would be awkward, because PolylineOptions carries width, colour and spans that would all have to be rebuilt for each small edit.

So I am adding three small methods. setPoints swaps the points and sets dirty, leaving width, colour and spans untouched. setColor converts the packed ARGB int with MapMath.toFloatColor, clears spans so the single colour really covers the whole line, and sets dirty. remove takes the line out of map.polylines. Whether a removed line is also dropped from rendering on the next frame still needs a look. A test should check that setPoints keeps the width and spans, that setColor empties spans, and that remove leaves the line out of the map's collection.